The order history fragment, which lists one day's completed orders, is written against short names whose meaning is unclear: it implements `w1.h_2` and `x0.f_2`, overrides `U2`, `p` and `N2`, and calls `q1`, `v` and `z1` on its adapter. These names do not read as the refresh-layout and quick-adapter APIs the screen actually uses, so the fragment is hard to follow and does not line up with the related screens being cleaned up alongside it. The fragment should use those libraries' public names throughout, with refresh, load-more, header and item-tap behaviour unchanged.

Right now the fragment declares two interfaces with unclear names, `w1.h_2` and `x0.f_2`. From the method shapes they are the refresh layout's combined refresh/load-more listener and the quick adapter's item-click listener. `U2(u1.f_2)` sets `isRefresh` to true, `isLoadMore` to false and `page` to 1, clears `historyList`, hands it to the adapter with `q1` and calls `loadHistory`. `p(u1.f_2)` flips the flags the other way and loads the next page. `N2` receives the adapter, view and position and indexes `historyList`. During setup the adapter gets its list through `q1`, its header through `v` and its click listener through `z1`. Annotations use `b.n0_2`. The sibling files moving at the same time show the mapping I expect: `RefreshLayout` for the layout parameter, `OnRefreshLoadMoreListener` and `OnLoadMoreListener` for the listeners, `setList` and `setOnItemClickListener` on the quick adapter, and `androidx.annotation.NonNull` for the annotation.

The problem is readability and consistency, not behaviour. Nobody can tell from `q1` or `U2` what is being called. Once the neighbouring screens speak the libraries' real API, this fragment would be the odd one out. So I'm renaming at the boundaries only. The class will implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. `U2` becomes `onRefresh(RefreshLayout)`, `p` becomes `onLoadMore(RefreshLayout)`, and `N2` becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `q1`, `v` and `z1` become `setList`, `addHeaderView` and `setOnItemClickListener`. I'll keep the fully qualified names inline rather than reshuffling imports, which keeps the edit tight. `onLoadMore` also gains the `@NonNull` its counterpart already carries.

The method bodies stay exactly as they are. That includes the flag handling, `setEnableLoadMore(size >= dataEntity.getPage_size())`, the `try` block in the click handler, and the `finishLoadMore` call. I'm not mixing behavioural fixes into a naming change. The item handler indexes `historyList` by the raw position while a header view is attached, so whether that position is header-adjusted still needs a look, separately.

One internal caller matters: the date-change path calls `U2(refreshLayout)` directly after updating the right menu text on a `NewPageActivity` host. That call must become `onRefresh(refreshLayout)` or it won't compile. I'll also probably need to check that `OrderHistoryAdapter` extends the quick adapter's `BaseQuickAdapter`, so that `setList` and `addHeaderView` resolve. Any other code that called `U2`, `p` or `N2` on this fragment should be searched for too.

A test should pin down behaviour through the new names. Calling `onRefresh` should leave `page` at 1, with `isRefresh` true and `isLoadMore` false, and the adapter showing the cleared list. `onLoadMore` should set `isLoadMore` true and `isRefresh` false without clearing anything. The adapter should have the header and the fragment registered as its click listener. Picking a new date should trigger the same reset as a pull-down refresh.